The request sender's public methods have vague, shape-based names like sendTable, sendProfileUpdate and sendStringOne. These say nothing about what each call asks the server for, and one name covers unrelated requests. Callers become hard to read and easy to wire to the wrong request. Each method should be named for its purpose, with callers updated to match.

In this screen, the constructor asks for "/apis/shopping/listcates" through GameRequestSender.sendTable. The per-category loop uses the same call for each category's url and cate_id. Elsewhere, sendTable also sends selection rows of owner id, item id and an on/off flag. So one name stands for two unrelated requests, and a reader can't tell a shop path fetch from a selection submit. I'm renaming by purpose across the sender. This screen's calls become requestShopPath, the selection callers use sendSelection, and the category, mini-game and login style calls get matching names.

Only the names change. The arguments stay the same, and so do the requestId bookkeeping, the "0" entry for the first request and the contains() check on cate_name. Every other caller of the old names needs updating, and it's worth a search to make sure none is left. A test should check that the shop list request and each category request still carry the same path and id, and that each response still maps to the right category name.